When the Seeillhorizon report is exported to PDF, errors while composing or writing a page image are silently swallowed or only printed, so the export can quietly produce an incomplete document. Those errors should instead stop the export. Also, the sync loop crashes when a grid status is null, and it leaks database cursors.

Right now the page-export block in Seeillhorizon has two nested catch blocks that are empty. The outer FileNotFoundException and Exception handlers only call printStackTrace. Whatever goes wrong while rendering the bitmap or writing the JPEG, the loop keeps going as if the page succeeded. I want each of these handlers to rethrow so the failure reaches the enclosing handler. The sibling activities get the same treatment, and Seeillaxys will also report the error in a dialog there. What Seeillhorizon's outer handler does with the rethrown exception still needs a look, so the error is really shown and the buttons are restored. The finally block that closes the stream stays as it is.

In the sync loop, gridarray3.get(i).toString().equals("No") throws if the entry is null. Writing it as "No".equals(gridarray3.get(i)) treats null as not "No". The plandt cursor from DataLayerTask.getRecordset is never closed, so I close it after the sync decision, inside that branch. One test should check that a failing page write makes the export stop with an error. Another should check that a null grid entry is skipped without a crash.